When a list of package prefixes is passed to FieldFinder.getAllFields, the field search should begin at the first class in the hierarchy whose name starts with one of those prefixes. Today the list is treated as packages to exclude, so fields come from the wrong classes. Callers need the search to start where they say it should.

Today the helper in MethodArrays, isAllowedClass, returns false when a class's name starts with any listed package and true otherwise, including when the list is null. getAllFields probably uses it to filter or stop at classes, so the list acts as an exclusion. The wanted meaning is the reverse: climb the superclass chain past classes that do not match, and start collecting at the first class that does. I'll replace the helper with isExcludedClass. It returns true when the list is null, so the search starts at the given class as before. It also returns true when the name starts with a non-null entry, and false otherwise. Null entries are still skipped. Inverting the existing helper in place and renaming it is clearer than keeping a negated call, because its old name would then say the opposite of what it does. Its comment needs updating too, and every caller of the old method still needs a look.

A test should pin down the start point. I'll use a small AbstractList subclass with its own count field, search it with "java." as the list, and assert that it returns at least one field and that every field is declared by AbstractList. That shows that count is skipped and that the climb stops at the first matching class.